The chat history screen is still wired to the old ChatHistoryPresenter, but the history list is now meant to be driven by HistoryPresenter, which already holds the items and selected positions and reacts to row events. The fragment, its injector and the Dagger component should all use HistoryPresenter against the ChatHistoryView contract. Retry and the delete menu action must keep working. Until then the new presenter isn't what the screen actually runs.

Today ChatHistoryFragment extends BaseMvpFragment with ChatHistoryPresenter as its presenter type. Its retry handler calls loadChatHistory(), and its delete menu item calls deleteSelectedChats(). HistoryPresenter exposes refresh(), which fetches conversations and shows progress. It is typed on ChatListView, using showLoading, notifyItemChanged and show/hideSelectionMode. So I am moving HistoryPresenter onto ChatHistoryView, using showProgress, refreshChatItem and show/hideDeleteMenu, which keeps the fragment's view interface as it is. In the fragment I swap the import, the generic argument and the doc comment. onRetryClicked calls refresh(), and the action_delete branch calls deleteSelected(), which I still need to confirm exists on HistoryPresenter with that name. onMenuItemClick keeps returning false.

The alternative is to leave the fragment alone and adapt HistoryPresenter to the old method names. That would just rename the new code back to the old vocabulary. So I am changing the call sites instead. Because the generic argument changes, ChatHistoryFragment_MembersInjector has to change too: its parentInjector field, constructor and create() all use the BaseMvpFragment type. DaggerChatHistoryComponent's presenter provider and imports need to follow as well. I still need to check that the component and module bindings resolve once ChatHistoryPresenter is gone. A test should pin three things: retry calls refresh() and shows progress, delete from the menu calls deleteSelected(), and selecting or deselecting rows shows or hides the delete menu.